The "my activities and demands" screens are only half covered by the test today. It checks that an activity I published shows up and that the "joined" list is empty, and it checks one open demand. Nothing proves that an activity I signed up for appears under the joined list, or that a closed demand moves to the ended list. Those are the parts users would notice if they broke. The test should set up a joined activity and a closed demand, then assert that each one lands in the right list.

Right now myActivitiesAndDemands logs in 蒋三, marks that user as verified in the fake server's db, posts one activity ("读书会") and one demand ("找设计师") through hairActiveRequest, then opens the two screens from DynamicActivity. It asserts 读书会 in listview_myactive, an empty adapter on listview_myjoinactive, the unverified toast from txt_right, and 找设计师 in listview_myDemand. The empty joined list and the unvisited listview_myDemand_end mean the second list on each screen is never exercised with real data.

To fill the joined list, someone else has to publish an activity that 蒋三 then applies to. So I need a second user, 杨四, verified and posting "茶话会". Then I log in as 蒋三 and call addEventApply with that activity's id. I can get the id the way the app does, by asking retrieveMyActivitiesList as 杨四 and taking getPublished()[0]. That avoids reaching into the fake server's storage for ids. 蒋三 still publishes 读书会 so the first list keeps its check.

For the ended demand list, I close a demand the same way CloseDemandDialogFragment probably does: UpdateDemand with targetId, status "0" and a closeReason. The id again comes from retrieveMyDemandList's getOpened()[0]. Order matters here. I post 找摄影师 first and close it while it is the only open demand, so getOpened()[0] can only be that one. Then I post 找设计师 and it stays open. If I posted both first I would have to guess the list order.

Since the activity post and the demand post are now repeated with different values, I'm pulling them into two small private helpers, activity(name, by) and demand(title, content). The activity helper also sets authenticationStatus to 3 on the given user, because only verified users may post activities. That keeps the verification next to the call that needs it. One consequence needs checking: the helper verifies 蒋三 in the server db, yet the txt_right click still expects the "您还未实名认证，请先完成认证" toast. That depends on the app's local copy of the user not being refreshed, as the existing comment says, and that was already true before. The helpers use a fresh map each time instead of reusing one, so no leftover keys such as activityName leak into the demand post.

The pageNo/pageSize query map is shared by both list calls. Page size 20 is plenty for one or two items. Each loggedIn call switches the current user. So the retrieveMyActivitiesList call right after 杨四 logs in returns 杨四's posts, and everything after 蒋三 logs in runs as 蒋三. This includes the apply, the demand posts and the UI. I'm relying on that switching and should keep the order exactly as planned.

The test should then pin down 读书会 in listview_myactive, 茶话会 in listview_myjoinactive, 找设计师 in listview_myDemand and 找摄影师 in listview_myDemand_end. Each setup call should also assert code 1000, so a failed apply or close shows up at its source and not later as a missing row.